The main activity has a bottom navigation bar but no top app bar. Users on the top-level screens see no app title, and there is no quick way to reach Settings from the top of the screen. The wanted result is a top bar that shows the app name and a Settings icon button that opens the Settings screen. The bar appears only where it belongs. It must not appear on Settings itself or on the Library tab, in line with the existing rule for when a top bar is shown. It should also react to theme changes the way that rule expects.

Today `onCreate` builds a `Scaffold` that has only a `bottomBar`, which holds the player sheet and the navigation bar. The back stack entry is read with a delegated `by navController.currentBackStackEntryAsState()`, and the current route comes from it. The project already has a suspend helper, `updateShouldShowTopBar`, in another file. It takes the list of top-level routes, the back stack entry as a `State`, an "active" flag, the theme mode and a target state, and decides whether a top bar should show. It is `private`, though, so nothing here can call it. The missing top bar comes from the scaffold never being given one.

I don't want to write a second visibility rule inline. I'll make the helper `internal` and call it from a `LaunchedEffect` keyed on `backStackEntry` and `themeMode.value`, so it re-runs on navigation and theme changes. The helper wants the `State` object, not the unwrapped value, so I'll keep `currentBackStackEntryAsState()` in its own val and delegate `backStackEntry` from it. Then both forms are available. The "active" parameter is probably meant for search mode. There is no search bar here, so I'll pass a fresh `mutableStateOf(false)` and note in a comment that it is never active. The result goes into a remembered `shouldShowTopBar`, which starts as false so nothing flashes before the first run. The top-level routes come from `Screens.mainScreens`.

The bar itself is a Material3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll put the opt-in on `onCreate`. The title is `R.string.app_name`. The single action is an `IconButton` that navigates to `Screens.Settings.route`. It uses `Screens.Settings.iconIdActive` for the icon and `Screens.Settings.titleId` as its content description, so tests and accessibility tools can find it as "Settings". I still need to check that the helper really hides the bar on Library and on Settings. The test depends on both.

The UI test should wait for a node with the "Settings" content description and click it. Then it should wait until the Settings screen's "Appearance" text appears and assert that the Settings button is gone. Next it should tap "Library", wait for idle, and assert again that no Settings button exists. That pins down three things: the action navigates, the bar hides on Settings, and the bar stays hidden on Library.